The training-weeks info dialog in DialogButtons depends on the ATP discovery dialog for its close-button content and calls a text-style getter for its header. It should build its own close icon and take the headline style straight from TextStyles. This keeps the dialog self-contained.

Right now the close IconButton in DialogButtons, tagged atpInfoCloseButton, gets its content from AtpDiscoveryDialogComposables.closeButtonContent. That ties this dialog to another dialog's internals. The header Text, tagged titleText, reads its style from TextStyles.getHeadlineL(). Probably that shared close content and the getter are being removed or reshaped in other files, so this dialog has to stop using them. I'll give the button an inline lambda that draws Icons.Filled.Close with a null contentDescription. That needs imports for Icon, Icons and filled.Close.

For the header I'll use the TextStyles.headlineL property. I still need to check that it exists and gives the same style as the getter. I'm not creating a new shared helper, since a one-line icon lambda doesn't need one. A UI test should check that atpInfoCloseButton still shows and still dismisses the dialog, and that titleText still shows the intro header string.